Several job tests borrow generic Robolectric helpers from other test classes. They take the adapter and child-tap helpers from SupervisionTerminalJobTest, and the child-tap and camera-shot helpers from TileJobFlow. This couples unrelated suites to each other's internals. The shared flows for list adapters, row-child taps, tile taps and camera results should come from the common session test utilities. Each test should keep asserting exactly what it asserts today.

The test for supervision records opens SupervisionTerminalFragmentNew. It gets its adapter through a static import of SupervisionTerminalJobTest.adapter and taps the visit-history button of row 0 through SupervisionTerminalJobTest.tapChild. The plan, dealer-check and terminal-visit tests depend on that class the same way. The promotion and light-box tests reach into TileJobFlow for tapChild and cameraShot. Nothing in these helpers is specific to terminal inspection. Keeping them in one feature's test means every other suite depends on it, and a cleanup there could break tests that have nothing to do with it.

I want these generic helpers to live in SessionFlow, which the tests already use for waitFor, pump and lastToast. The adapter import then points at SessionFlow.adapter, and the tapChild call becomes SessionFlow.tapChild. I keep layOut, open, byType, home and savedTemplate on SupervisionTerminalJobTest for now. Those look more tied to that suite, so moving them would widen the change for little gain. In the other tests, tapTile becomes SessionFlow.tapTile. It probably returns the started Intent rather than the fragment class, so those callers read KEY_FRAGMENT themselves. The old helpers on SupervisionTerminalJobTest and TileJobFlow still need a look so they can be removed or delegated once no caller remains. The test must still assert that the history intent targets SupervisionTerminalHistoryFragment.